The short-city screen crashes when the suspension (floating) config list comes back with no usable entries, meaning the list is empty or every weight is zero. The weighted pick reads the first element of an empty list and throws. Instead of crashing the whole fragment, the screen should skip showing the suspension item when nothing can be picked.

Today getWeightConfigId expands each InteractiveTask into its weight's worth of copies of its index, shuffles that expanded list, and returns element 0. The doc comment already admits that with no entries, or all weights zero, the expanded list is empty and reading element 0 throws. The caller compounds this with a `!!` on the result, even though the function is declared to return Int?. A server response with zero weights is enough to crash the screen.

I'll have getWeightConfigId return null when the expanded list is empty. That makes the nullable return type actually mean something, and I'll update the doc comment to match. At the call site, rather than adding a new branch, I'll fall back to response.suspensionList!!.size. The existing `configId < response.suspensionList!!.size` guard then skips the display path on its own. This reuses the out-of-range handling that is already there. The `!!` on suspensionList stays because the surrounding else branch probably implies the list is present, though that needs a look. A test should cover a list whose weights are all zero and confirm no crash and no suspension shown. It should also check that weights 3 and 1 still yield index 0 roughly three times in four.